The IM code repeats the to-user type values 0, 1 and 2 as bare numbers, in places such as the "deleteFriend" handling in SystemMessageHandleManager. Readers cannot tell which number means personal, group or official-account chat. Every such use should read as a named chat type, with no change in behaviour.

When a "deleteFriend" system message arrives, SystemMessageHandleManager reads friendUserId and passes it to ClearUserUtil.deleteUserFromDb with a literal (byte) 0 as the chat type. The same kind of raw byte turns up for the to-user type in the chat-list helper, the notification utilities, JFMessageManager and ClearUserUtil. In those places 0 is a personal chat, 1 is a group and 2 is an official account, which is how ChatListHelper and ImNotificationUtil branch.

I'll use the named constants on StructFactory, TO_USER_TYPE_PERSONAL, TO_USER_TYPE_GROUP and TO_USER_TYPE_OFFICIAL_ACCOUNT. That class already lives in the struct package next to IMStruct002, so I'll reference it from every call site instead of giving each class its own copies. They must be byte compile-time constants so that `case` labels and the byte parameters like deleteUserFromDb's still compile. Their values must stay 0, 1 and 2 exactly, because these bytes go into the database and onto the wire. Here I only add the import and swap the argument. A test should check that the constants equal 0, 1 and 2 and that deleting a friend still clears the personal conversation.